The search screen has two problems. When history exceeds ten entries it is trimmed, then re-queried without closing the old cursor, which leaks it. Also, autocomplete results that arrive late can repopulate the suggestion list after the user has cleared the box or a newer adapter has taken over. Both should be fixed so the screen stays correct and doesn't waste resources.

When mHistoryWordCursor has more than 10 rows, the code deletes old history through URI_DELETE_HISTORY_EXCEPT_TOP_N_STRING. It then assigns a fresh query to mHistoryWordCursor, and the previous cursor is never closed. Closing it just before the reassignment is the smallest fix. The null check in that same condition already guarantees it is non-null there.

The other problem is in MyAutoCompleteAdapter's filter. publishResults runs asynchronously, so results for an old constraint can land after the edit text is emptied or after mAutoCompleteAdapter has been swapped for a new instance. Either way the stale adapter writes to mNowKeywordSets and calls notifyDataSetChanged. I'll return early unless this adapter is still mAutoCompleteAdapter and the trimmed text in mSearchEditText is non-empty. That is cheaper than trying to cancel in-flight filters. A test should clear the text while a filter is pending, and replace the adapter mid-filter, then check that the suggestions stay unchanged.